The storage helper has small clarity problems. It keeps redundant temporaries before returning a TrackPoint. The Facebook-event delete selects on DataTable._ID while targeting the fb_event table, and a comment is needed to explain why that works. I want both cleaned up so each reads as what it means, with no change in behaviour.

In the single-point read, the code builds a TrackPoint from the cursor into a final local and returns it on the next line. Returning the constructed object directly is equivalent. The NullPointerException and TrackingHandlerException catches stay as they are. In the Facebook-event deletion loop, each ContentProviderOperation targets the URI for FbEventTable.TABLE_NAME, but its selection is built from DataTable._ID. The existing comment says both constants are BaseColumns._ID, so the query already hits the right column. The problem is only that a reader needs that comment to trust it.

I'll use FbEventTable._ID so the selection names the table being deleted from, and drop the comment. I'm not changing the id source (cv.getId()) or the selection-args form. This is the same tidy-up happening in TrackingService, UsersPreferences and JavaScriptBuilder. A test should check that deleting a list of CustomVars removes exactly the matching fb_event rows and leaves the others in place.